Several Robolectric tests each repeat the same setup to get episode e101 playing. They load it through the episode helper, hand it to the episode player with a long row of positional arguments, and wait for playback state 2. Tests that press play on mobile data also copy the same steps to find and accept the streaming confirmation dialog. The duplication makes these tests noisy and fragile, because any change to the play call or the dialog has to be repeated in each copy. The wanted outcome is one shared way to start e101 and to accept the mobile-data prompt, used by all of them.

Right now MiniPlayerFragmentTest starts playback by hand. It calls loadEpisodeMaybe("e101").blockingGet(), then getEpisodePlayer().play(Collections.singletonList(episode), 0, 0L, false, "test", "test", 0), then awaits getPlaybackState() == 2. After clicking the play button it idles the main looper and takes ShadowDialog.getLatestDialog() as a MaterialDialog. It then clicks the POSITIVE action button through DialogActionExtKt. The same start-up block appears in the player-activity, cast, battery-prompt, media-receiver and episode-player tests, and the dialog block also appears in the player-activity test. The media-receiver test already imports standin.host.ProgramStart, so the shared test host is the natural home for both pieces.

I'll move the start-up into ProgramStart.playE101(component, boolean). It returns the Episode because the mini-player test still compares its title with the bar's text. The boolean probably maps to the false argument now passed to play, but I still need to check that the helper keeps "test"/"test" and waits for state 2 before returning, so callers keep their current ordering. I'll add ProgramStart.allowMobileData() to replace the looper idle and the dialog click. It must idle the main looper itself before it reads the latest dialog, or the prompt may not exist yet. With that in the helper, this file drops its Collections, ShadowDialog and MaterialDialog imports.

The tests themselves pin down the behavior. The title must still match, and after allowMobileData the player must reach isPlaying("e101"). If either helper idles too little or waits on the wrong state, these assertions fail. I'll run every converted test class, not just this one.